The response model classes, starting with AutoPay, mark their fields with a UserSession annotation that does nothing for JSON mapping. We want every field marked so Gson reads and writes it, so server payment and account data survives parsing intact.

Right now AutoPay marks each field with @UserSession: bankAccount, paymentAmount, paymentType, the reason and response codes, and seqNo. Its sibling models do the same. Those models import the annotation inconsistently, some from annotation.UserSession and others from annotations.UserSession, so it probably doesn't even resolve the same way everywhere. Either way, Gson doesn't recognise it. If the Gson instance is built to take only exposed fields, which I still need to confirm, these models come back empty. I'll switch every field to Gson's @Expose, imported from ads.com.google.gson.annotations. I'd rather do that than drop the annotations and rely on default field mapping, because whatever exclusion rules are already set up keep working that way.

This is a broad rename. AutoPay, AutoPayData, AuthBuyer, AccountHandle, AccountHandleTO, MobileData, ScheduledPayment and the other models all need it. Any field left unannotated would quietly stay null, so every model needs checking. The boxed types matter here. paymentAmount and seqNo must stay null when the JSON leaves them out, rather than turning into 0. A test should deserialize a sample AutoPay payload and assert that each field is filled, that a missing paymentAmount stays null, and that a round trip keeps the values.